The contact rows in the list do not build cleanly against the standard libraries. The code calls Glide through unclear one-letter methods, uses an in-house round image view, and calls a base-holder mode-image method by an old name. Rows should compile against the public Glide and circle-image-view APIs and behave as before: placeholder portrait, failures logged.

Today `PersonHolder` shows the mode image through `updateModeImage()` when no favorite is active, then sets the display name. It turns off circular cropping on `logoView` and builds a Glide request. The request sets the `R.drawable.person` default through `RequestOptions().a(...)` and attaches its `RequestListener` through `requestBuilder.b(...)`. In that listener `onLoadFailed` only logs and returns false, so Glide carries on with its own failure handling. The names `a` and `b` are unclear and are not the documented Glide API, so I replace them with `placeholder(...)` and `listener(...)`. The view's type moves to `de.hdodenhof.circleimageview.CircleImageView`, which probably provides `setDisableCircularTransformation`; I should confirm that. I am not wrapping the odd calls in a helper, because the public methods say exactly what is meant.

The base-holder method is now called `bindModeImage()`. `ContactHolder`, `PressHolder`, `LicenseHolder` and `JobHolder` make the same call, so they all change together with `FavoritableHolder`. The layouts that declare the round image view probably need the new class name too, and I should check them. A test should pin down three things: the mode image is bound only while favorites are inactive, the person placeholder appears while the image loads, and a failed load is logged without crashing the row.